The playlist manager service no longer builds against the reworked playlist model. The playlist and its loader and builder now use different names for the id, title, load, save, read and state checks, and the manager still uses the old ones. Two behaviours are also wrong. A cached playlist is treated as fresh only when loading did not succeed. A successful load is reported as cancelled. The manager should load, save and expand playlists with the current model. A good cached playlist should come back as fresh, and a cancelled result should be reported only when loading really was cancelled.

The manager service handles three jobs: loading a saved playlist, saving the current one, and expanding a playlist from resource string arrays. For loading, it notes the current time and asks the loader to read the file. It then accepts the result when the loader reports `!isLoaded()` and not cancelled. The age is measured from `loadedAt`. When `maxAgeMillisecs <= 0`, or when the age is between zero and the limit, it calls `read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The result handler later reports CANCELLED_LOADING whenever `playlistLoader.isLoaded()` is true. Taken together, a load that succeeds ends up marked as cancelled, and the freshness branch only runs when loading did not succeed. That is backwards.

The reworked playlist class also exposes different names. Playlists now have `id` and `title` where the manager reads `playlistId` and `playlistName`. The loader now offers loadFromFile, saveToFile, getPlaylist, a `savedTimeMillis` timestamp, and hasFailed, isLoading and isScanning. The builder extends a playlist with addTracks, not `withArrays`. The manager has to follow these names everywhere. That means the EXTRA_PLAYLIST_ID extras in the loaded and expanded broadcasts, `broadcastError` on a cancelled expand, and the builder constructor that takes the old playlist's id and title. The activity side of the project is moving to the same names (`getState`, `isSameAs`, `uri`), so a plain rename is consistent with the rest of the work.

The two logic faults need more than a rename. A mechanical swap of `isLoaded` for something equivalent would carry the inversions over. With a failure flag available, the freshness gate becomes "not failed and not cancelled", which is what the surrounding comments describe. In the result handler, the precedence check should look at the loader's cancelled state, the same way it already looks at `playlistExpander.isCancelled()`. I'm keeping the age arithmetic and its bounds as they are. The current time is still taken before the load starts. A negative age, meaning a timestamp in the future, is still rejected unless the check is disabled with `maxAgeMillisecs <= 0`. The only change there is that the timestamp is now the saved time, which matches the example in the comment.

In `onDestroy`, the loader is cancelled by setting its state to CANCELLED, but only when the status is not SAVING. That condition stays, so a save in progress is never interrupted. The "busy" test becomes loading or scanning for the loader, and expanding or scanning for the expander. I should confirm in the playlist class that these predicates together cover every working state. Otherwise, a destroy that happens mid-scan could leave work running.

The expand path stays the same apart from names. It still copies the old playlist's file names, titles, descriptions and track types into the builder before adding the resource arrays. It still ends in ERROR_EXPANDING when there is no current playlist. It still runs the save only after the EXPANDED broadcast. The `else if (oldPlaylist != null)` inside a block already guarded by the same test is redundant, but harmless, and I'll leave it alone. `AudioService.onPlaylistLoaded` is still called from the handler thread, as the existing note warns.

Tests should pin down the corrected behaviour. A playlist saved within the age limit should load as FRESH and be passed to the service. A failed or cancelled load should never reach FRESH. A successful load must not be reported as CANCELLED_LOADING. With a future saved timestamp, the load should be rejected unless the limit is zero or negative. Broadcasts should carry the playlist's `id`. `onDestroy` should cancel a loading or scanning loader but leave a saving one alone. Expanding should produce a playlist with the old id and title, followed by the added tracks.